Our one-argument function classes, CallbackFunction among them, extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. They should all share the standard Kotlin runtime base, so the codebase stops keeping a parallel copy of it and behaves like ordinary Kotlin lambdas.

Today CallbackFunction extends LambdaBase and implements Function1, with the body picked by a type field. The same pattern repeats across many small classes. Examples are ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, the various null-returning and ignore lambdas, and PlaceChildLambda. Each is built with an int, for example NullResultFunction(1), but EmptyItemContent is built with both 0 and 1, so that int is not always the arity the base class keeps. Kotlin already ships kotlin.jvm.internal.Lambda, which takes an arity in its constructor. LambdaBase probably exists only to mirror that class. The simplest fix is to swap the superclass and import in every subclass. I don't want to rewrite these as Kotlin lambdas or function references, because that would touch every call site and the shared instances.

The constructors' super(arity) call has to match Lambda's constructor. I still need to check that nothing calls LambdaBase-specific members, or relies on its type in instanceof checks. Every subclass has to move together, including the files not covered here. After that, LambdaBase can be deleted. A test should confirm that each instance reports arity 1, and that invoke still dispatches by type the same way as before.